The dispatch trampoline in User$frame is hard to read. In the branches that forward to dispatchEvent and dispatchGenericEvent, the unpacked arguments are held in locals named s, s2, s3, b, array and array2. Someone tracing event delivery can't see which string is the component name, which is the event name, or what the boolean means. I'd like these locals to have meaningful names that match the parameter names on the User form methods they feed into, including the recently renamed componentName on dispatchEvent. Behavior should not change.

In the case that calls dispatchEvent, the method's four Object arguments are cast one by one, and each cast is wrapped so a ClassCastException becomes a WrongType carrying the method name and argument position. The results go into locals called s, s2 and array. The dispatchGenericEvent case does the same with s3, b and array2. The boolean there is computed as o3 != Boolean.FALSE, so only Boolean.FALSE gives false and anything else, null included, gives true. The names say nothing about meaning. On the form side, dispatchEvent's second parameter is being renamed from registeredComponentName to componentName. It now lines up with componentName and eventName in the handler-lookup code just above it.

I'm only renaming locals: componentName, eventName and args for dispatchEvent; eventName, notAlreadyHandled and args for dispatchGenericEvent. The name notAlreadyHandled is my reading of the flag from its position in the call. I should check it against the parameter name on the dispatchGenericEvent declaration before settling on it. Each case is its own braced block, so reusing eventName and args in both blocks doesn't clash. The ex numbering, the WrongType messages and argument indices, the Boolean.TRUE/Boolean.FALSE return for dispatchEvent, and the Values.empty return for dispatchGenericEvent all stay the same. I'm not touching the odd try around the boolean comparison, which can't actually throw ClassCastException. Reshaping the cast-and-wrap pattern is outside a rename.

No behavior changes, so existing tests should pass as they are. A useful check is that dispatchEvent still returns false when the named component doesn't match. Another is that dispatchGenericEvent still treats a null third argument as true. Both confirm the arguments were not reordered while renaming.